When a collector of this state flow is cancelled, the collect loop throws the result of an unclear call, `job.p()`, on the job, instead of the job's real cancellation exception. The collector should end with the standard cancellation exception, so cancellation behaves and reads as callers expect.

In the collect loop of `rt4`, before each emit, I check whether the caller's job is still active. If it is not, the loop throws `job.p()`. That name is unclear, and it is not the documented way to get a job's cancellation cause. I switch to `job.getCancellationException()`, which returns the CancellationException a cancelled collector should end with. That function belongs to the coroutines internal API, so the class also needs `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. Without it, the compiler warns or fails on use.

The rest of the loop keeps its current behaviour: the cancellation check still runs before every emit, and the equality skip on `oldState`/`newState` is unchanged. Other call sites of the odd job accessors probably need the same check and still need a look. A test should cancel a collecting coroutine and assert that no further values are emitted. It should also assert that the collection ends with a CancellationException.